This Java file no longer compiles because several classes it imports have moved to new packages. DisclaimerFragment, MainActivity, ShowAfterLogin and DialogUtils have been relocated. The file's imports need to point at their current locations so the app builds again.

This Java file still imports DisclaimerFragment, ShowAfterLogin, MainActivity and DialogUtils from their old locations under ru.zentevia.fragment and ru.zentevia.utils. Those classes now live in new places. DisclaimerFragment and ShowAfterLogin are under ru.zentevia.presentation.fragment, MainActivity sits directly in ru.zentevia, and DialogUtils is under ru.zentevia.core.utils.dialog. The sibling Kotlin files in the registration and social code are being updated to the same paths, so I'm matching them.

The change only rewrites imports; no logic in this file needs to change. DisclaimerType and NamedFragmentCallback keep their ru.zentevia.fragment paths, matching what the other files still import. The persisted and social imports also stay as they are. Some related files also make Kotlin overrides nullable, such as onGotError(ServerApiException?, String?). I should probably check that any anonymous callbacks in this Java file still satisfy those signatures. Compiling the module is the real test. Beyond that, an existing registration or social-login flow test should still pass.